Several UI test classes (StaffTest, EmporiumTest, ClanTest and probably others) each carry their own private copies of the same small helpers. One collects a container's plain text fields. One clicks a button later on the event thread so a modal dialog can open. One fills and presses a button in whatever dialog is showing, and EmporiumTest also has a way to discard frames already received. The copies drift and pull in duplicate imports. The tests should share one definition of these dialog-driving steps, with the same behaviour as today, so new tests don't copy them again.

Today StaffTest has three static helpers. `fields(Container)` walks a component tree recursively and collects every JTextField that is not a JFormattedTextField, so spinner editors are left out. `click(AbstractButton)` calls `SwingUtilities.invokeLater(button::doClick)`. It does not click inline because the button's action may open a modal dialog that would block the caller. `answer(text, typed...)` waits through `Session.until` for a showing JDialog button with that text. Then, on the EDT, it fills the text fields of that button's window in order and presses the button. EmporiumTest and ClanTest call helpers with the same names and the same shape. EmporiumTest also uses `drain(op)`, and I still need to check where its current definition lives.

These all depend only on Swing and on the shared `session`, so the test harness class is the natural home. `Session` already offers static `until`, `edt` and `find`, and an instance `button(predicate, text)` that searches windows. `fields` and `click` need no session state, so they become static methods on `Session`. `answer` needs the instance `button` lookup, so it becomes an instance method and callers write `session.answer(...)`. `drain` reads from `server`, so it is an instance method too. I could put the helpers in a separate utility class or a shared base test class. A base class would force an inheritance chain onto tests that now only hold a static `session`. A utility class would have to take the session as a parameter anyway. Putting them on Session keeps call sites short and next to the related `until`/`edt` calls.

For `drain`, I'll loop on `server.await(op, Duration.ZERO)` until it returns null. That throws away frames already queued for that op and does not wait for new ones. That is the intent in the storefront test, where earlier SAY frames must not be confused with the one being checked. Whether `Session` already imports `Duration` still needs a look. In the new methods I'll use fully qualified `javax.swing.JTextField`, `JFormattedTextField`, `JDialog` and `java.util.ArrayList` so the import block of Session stays small. Inside `answer`, the unqualified `fields(...)` resolves to the new static method.

The behaviour has to stay exactly the same. `fields` keeps the same exclusion of formatted fields and the same depth-first order, because `answer` matches typed values to fields by index. Tests like "Mallory", "500", "" depend on that order, and spinner editors must not shift the indices. `answer` still waits for the button before touching the EDT. Clicking still goes through `invokeLater`. If it became synchronous, every test that opens a modal would hang.

Then every call site changes. In StaffTest, `click` becomes `Session.click`, `answer` becomes `session.answer`, and `fields` becomes `Session.fields`. That includes the `clickMenu` helper and the artifact-transfer and staff-services tests. The private definitions go away, along with the now-unused JTextField and JFormattedTextField imports. JDialog, SwingUtilities and AbstractButton may still be needed by `selectList` and other code there, so I'll only drop what the compiler flags. EmporiumTest and ClanTest get the same rewrite, and ClanTest and EmporiumTest drop their now-unused ArrayList/JTextField imports. Other test classes probably need the same treatment.

No new test is needed. The existing suites exercise every moved helper: multi-field answers, empty answers, Cancel paths, and the drain before a cancelled review. They should all pass unchanged. That also confirms the field ordering and the deferred click survived the move.